The phone test harness has no easy way to get into gameplay. Every test that exercises a level has to script the whole title, briefing and level-select sequence by hand, close the opening dialog itself, and wait for the start overlay. It also has no way to place the hero at a chosen map point or to find the level's sprites. Tests for death, firing, the pause menu, trigger dialogs and level two need these steps, and duplicating them in each test is fragile.

Right now the harness can boot to the title, press and hold keys, wait on a game state or a condition, and step frames. Getting into level 1 means pressing FIRE and waiting for state 110, pressing FIRE again and waiting for 109, pressing FIRE once more, and then getting past the dialog in state 14 until the game reaches 11. Any later level also needs STAR pressed five times first, and DOWN pressed on the select screen. I'll wrap that whole sequence in one call. It takes the level number and returns once GameCanvas.inputLocked clears. Closing the dialog becomes a separate helper that presses SOFT_RIGHT while the state is 14 and then asserts state 11. The dialog tests need it on its own, and DeathTest's walk loop does too. I'll also add a small hold, frames, release helper for walking.

To place the hero, writing hero.posX directly would probably skip the camera and map setup. The game already restarts from savedX, savedY and savedDir whenever needsInit is set. So my teleport sets those fields, raises needsInit, waits until run() clears it, and then steps one more frame. The catch is that savedX and savedY stay changed afterwards, which is why LevelTwoTest resets them. For finding sprites, I'll collect the entries of a given type in spawn order, starting at index 4 of GameCanvas.sprites. I'm assuming slots 0 to 3 hold the hero, bullet and similar. The new tests cover the behaviour: LevelStartTest checks the overlay blocking input, FireTest takes the first and second type-6 enemies, and the rest start from play().